Setting 3D skeleton info on MTEEAugmentedRealityData ignores which skeleton is meant. The index argument, oddly named planeIndex, never reaches the engine, so several skeletons cannot be filled in at separate slots. Each call should update the skeleton at the given index.

Right now setSkeleton3DInfo(int planeIndex, long skeletonId, float[] transformedPoints) passes only nativeInstance, skeletonId and the points to native_setSkeleton3DInfo. The index is dropped. After setSkeleton3DCount sets the count, the native side has no way to know which entry to write. So every call probably hits the same slot, or the engine guesses. The parameter name planeIndex also looks like a leftover from the plane setter, which adds to the confusion.

The fix is to add an int skeletonIndex to the native signature and pass it through, renaming the public parameter to match. Java callers keep the same call shape. The JNI side still needs a look: its registered signature and C++ implementation must take the new int, or loading fails with UnsatisfiedLinkError. That side also needs to bounds-check the index against the count set earlier. A test should check that the index given to setSkeleton3DInfo reaches the native call unchanged.